The audio player activity sets view visibility with bare integers: 0, 4 and 8 in the track-info dialog, the play/pause toggle, the blinking current-time text, and the fallback for the music-controls stub. A reader has to remember what each number means, and comments like "8 is View.GONE" exist only to translate them. I want every one of these calls to use the named Android visibility constants, so the code says what it means and the explanatory comments can go. Nothing the user sees should change.

Throughout this activity, visibility is set with raw ints. The blink runnable alternates currentTimeView between 0 and 4 depending on titleVisible. The stub fallback calls setVisibility(8) behind a comment that says 8 is View.GONE. The track-info code repeats one pattern for artist, album, year, shoutcast and description: if the string is non-null and non-empty, the heading, line and text views get 0; otherwise they get 8. The play/pause update and the blink-stop path use the same literals. Every one of these numbers is an Android visibility value spelled as a number.

There is no functional bug here. The problem is that the literals hide intent and lean on comments to explain them. The blink comment even puts "(0)" and "(4)" in the prose. A reader checking whether the blink uses INVISIBLE or GONE has to know the numeric mapping, and that distinction matters: the adjacent comment says INVISIBLE is chosen so the layout does not shift. A typo such as 8 instead of 4 would be easy to miss.

The fix is to replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE at each call, with no other change. View is already in scope because the class implements View.OnClickListener, so no new import should be needed. I'll tidy the comments as I go. The blink comment stays but loses its parenthesised numbers, and the "8 is View.GONE" comment goes, since the constant now says it.

The code itself suggests a larger refactor: the five nearly identical track-info blocks could become a helper taking the heading, line and text views plus a string. I'm not doing that now. It would mix a behavioural restructuring into a change that should be a pure, reviewable rename of literals. The description block also differs, because it posts a scroll on the ScrollView, so a shared helper would need a special case. That can be a separate change.

Edge cases are few, because the constants are compile-time ints with exactly these values, so the compiled behaviour should be identical. I need to make sure I don't convert anything else that happens to be 0 or 8. The nearby stub.setInflatedId(-1) is an id, not a visibility, and stays as it is. I also have to keep INVISIBLE rather than GONE in the blink runnable, so the layout stays stable. The blink-stop path must still leave currentTimeView visible whatever phase it stopped in.

No other file needs to change. For testing, the existing behaviour is what should be pinned. In the track-info dialog, an empty artist (or album, year, shoutcast or description) hides its heading, line and text with GONE, and a non-empty one shows all three. With showPause true the play button is GONE and the pause button is VISIBLE, and the reverse when it is false. The blink alternates currentTimeView between VISIBLE and INVISIBLE and ends VISIBLE when stopped. A quick search of the file for setVisibility called with a digit should then come back empty.